Several screens pass bare numbers as request codes when they ask the system to turn Bluetooth on. Today that code is 1, and the result handler checks the same literal. Each screen repeats it, so the pieces can drift apart, and another request could reuse 1 by accident. The codes should have one shared, named definition that every screen uses.

In MyPrinterActivity, the tap handler calls startActivityForResult with ACTION_REQUEST_ENABLE and request code 1. Later, onActivityResult checks requestCode == 1 together with RESULT_OK, and then reconnects to selectName and selectAddress. The link between those two places exists only because both write the number 1, and the inline comment has to spell that out. The printer connection screen and the home fragments repeat the same literal, and some also hard-code 3333 and 101. I want one shared name in StaticVariable in the base package, so every caller uses the same code.

I'll import StaticVariable and use REQUEST_BLUETOOTH_CODE both when starting the request and when checking the result. The RESULT_OK test stays as it is. The branch stays the same as long as the constant keeps a value that no other request in this activity uses. I still need to check what value it holds. I also need to check that the comment mentioning "request code 1" still reads correctly. A test should confirm that granting the enable prompt still reconnects the selected printer.